The saved-searches favourites screen still points at outdated infrastructure. Its bus subscription uses an old handler annotation from the `bus` package, its service lookup imports `ServiceLocator` from the `service` package, and its analytics call uses the previous tracking entry point. Other screens across the app are moving to the shared event-bus `Subscribe` annotation and the unified services locator. This screen should be brought in line so it builds and receives saved-filter change events like the rest of the app.

Right now SavedSearchesFragment marks onSearchesListRefreshed with `@EventHandler` from `bus` and imports ServiceLocator from `service`. The "seesearch" click in the item listener goes through `AnalyticsTracker.track`. The sibling screens in this same migration, such as FavouritesActivity, CompareProductActivity, WriteCommentActivity and the favourite button listeners, all move to `app.event.bus.Subscribe` and `services.ServiceLocator`, and WriteCommentActivity also moves to `AnalyticsTracker.track2`. So this fragment is simply out of step. Because the bus finds handlers by annotation, a wrong annotation would probably mean SavedFiltersChangedEvent never reaches the fragment, and the list would not reload.

The fix here is to swap the import and the annotation and switch to `track2`. I keep the handler's body as it is: it casts getActivity() to NMobFragmentActivity and reloads only when `resumed` is false. The tracking call stays inside its try/catch with the same "action" and "label" map. I still need to check whether this file calls ServiceLocator under a method name that changed, since FavouritesActivity moves from getService to get. A test should post SavedFiltersChangedEvent while the host activity is not resumed and confirm that the list reloads. It should also confirm that no reload happens when the activity is resumed.